Several screens (the school link screen, the sign-in screen and the get-started nav content) each carry their own private copy of the logic that turns a UiText value into a displayable string. Error and warning text should instead be resolved by one shared helper, so every screen shows these messages the same way and a fix only has to be made once.

In SchoolLinkScreen, the supporting-text lambda for the link field calls a private resolve(ResultValue, composer). It checks for StringResourceUiText and looks up its resource through hc_2.e with the composer. Anything else it casts to StringUiText and returns .text. SignInScreen and NavContent contain near-identical copies, each with a doc comment saying it mirrors OptionComposables.resolveUiText. That duplication is the problem. I am switching all four call sites to the existing shared kn.d_2.text(uiText, composer) and deleting the private copies. With them go the StringResourceUiText and StringUiText imports, which were only needed by those helpers. The hc_2 import in this file may now be unused, and that still needs a look.

The copies do a blind cast: a ResultValue that is neither subtype throws ClassCastException. I still need to confirm that kn.d_2.text handles both subtypes the same way, particularly the composer-based resource lookup, so nothing visible changes. The null check on errorText stays at the call site, so null handling is unchanged. A test should pin down that a StringResourceUiText error shows its localized string and a StringUiText shows its raw text, on each of the three screens.